The home screen fragment no longer builds against the rest of the app. It still uses the old click extension, the old global app object for the device token, a nested profile-update callback, the red-packet history call, a setter-style click listener on the wallet adapter, and the one-shot page-event helper. The shared helpers, the tracker, the network service and the app context have since been consolidated and renamed elsewhere. The fragment needs to use the current equivalents so the module compiles again, with no change to what the home screen requests, tracks or shows.

Right now `HomeFragment` wires its clicks with the `click` extension from `app.kit.base.ext.view`. It reads the device id for the heartbeat from `GlobalApp.getInnoToken()` and loads history through `getRedPacketHistory`. It hands the profile result to `UserProfile.ProfileUpdateCallback`, sets the wallet adapter's listener through `setClickListener`, and logs the page view with `Tracker.pageEvent("GroupPage", "pu_pv")`. The other screens being moved in the same pass show where these ended up. Clicks are bound with `bindClick` from `app.util.AdReporter`. The token lives on `AppContext.token`, and `AppInitializer` assigns it from the Inno value in `getOpenid`. Tracking events are objects that are filled in and then sent. So this fragment is one of the last callers of APIs that are gone or renamed, and that is why it no longer compiles.

The fix is a straight migration, not a redesign. I import `bindClick` in place of `click` and apply it to `homeLevelView` and `inviteIconView`, keeping the same `SettingsClickAction` and `HomeInviteClickListener` instances. The adapter's listener becomes a property assignment of the same `RedPacketClickListener`. The profile request's `successRelay` points at the top-level `ProfileUpdateCallback` from `app.user.profile`. The heartbeat's `device_id` comes from `AppContext.token`. I could add thin compatibility shims under the old names so this file stays untouched. But the sibling files are all moving to the new names directly, and shims would just keep two spellings alive.

For the page event I use `Tracker.PageEvent()`, set `page` to "GroupPage" and `event` to "pu_pv", then call `send()`. The strings must match what was sent before, or the analytics series breaks. The event still fires on every view creation, which the existing comment already notes, and I keep it at the end of `onViewCreated` as it is now.

The history call is the piece I am least sure of. The service method is now `getGameHistory`, and I am passing the same `TreeMap`. That map has `version_code` 5 and `history_id` 0, plus one more entry set between them that I leave as it is. Context, `HomeHeartBeatPollConsumer` and `HomeRefreshErrorPollConsumer` stay set inside `apply` before `execute()`. I still need to check that `getGameHistory` hits the same endpoint and returns a type those consumers accept. The name suggests it probably does, but a silent endpoint change would be easy to miss.

On edge cases: `AppContext.token` is only populated once `getOpenid` runs. If the companion's heartbeat can be sent before that, the `device_id` could be empty or unset. Whether `getInnoToken()` behaved any differently in that window still needs a look. It is not something I mean to change here. I also update the companion's KDoc so it names `AppContext.token`, so the comment matches the code. The `walletAdapter!!` dereference is unchanged and still safe for the reason its comment gives.

A test should pin down that tapping `homeLevelView` and `inviteIconView` still reaches their actions. It should also check that the adapter's click listener is a `RedPacketClickListener`. The history request should carry `version_code` 5 and `history_id` 0, and the heartbeat should send `version_code` 5 with `device_id` equal to `AppContext.token`. The page event should go out with page "GroupPage" and event "pu_pv" once per view creation.